On the game map screen, the connection indicator, the "connection lost since" display, the ping value and the GPS heading can show stale values. If the socket connects or changes state between the moment the view model copies the relay's current values and the moment its collectors start, the map keeps the old value until the next change. The map should always reflect the relay's current connection state, ping and heading from the start.

In its init block, GameMapViewModel copies the relay's StateFlow values into its state, then launches one collector per relay flow. Most of those collectors use drop(1), on the assumption that a StateFlow's first emission equals the value just copied. That does not hold. The socket connects on its own thread, so socketConnected, socketLostSince or pingMs can change after the copy and before collection starts. The collector's first emission is then the new value, and drop(1) throws it away. Because a StateFlow only emits when the value changes, the state stays wrong until the next change. currentGpsHeading has the same race.

The fix is to stop dropping the first emission for socketConnected, socketLostSince, pingMs and currentGpsHeading, so they mirror whatever is current. Re-applying an unchanged value is harmless for these plain mirrors. tick and localTrackAlpha already collect without drop. I'm leaving drop(1) on localGpsTrack and currentGpsPosition. They are throttled GPS mirrors, so re-emitting their initial value probably costs more than it is worth. That means they keep the same possible staleness. I'll update the comment so it no longer claims the first emission always matches the copy. An alternative would be to skip the snapshot copy and rely only on the collectors, but the initial state probably needs these values right away.

A test should build the view model, change relay.socketConnected, socketLostSince, pingMs and currentGpsHeading after construction but before the collectors run, and assert that the state ends up with the new values rather than the snapshot.